The tutorial pages in onboarding can crash or show no text. Their text view is looked up with an id from the com.tianmu library rather than the app's own resources, so the lookup can return null and filling in the content fails. Onboarding must show its text reliably.

In onCreateView, Page7Fragment and Page8Fragment find mContentTV with com.tianmu.R.id.content. That id belongs to another package. If the fragment_tutorial layout has no view with that id, the lookup returns null and initContent fails. The fix is to look up R.id.content from the app's own R, the same way the position view and the buttons are already found. I still need to check that the tutorial layout declares a content view under the app's resources. Relying on the two packages happening to share an id value would be fragile.

Page7Fragment also has a branch where, in the else case, nextAction() runs and control then falls through to whatever follows the if/else. The other branch already returns. I return right after nextAction() so that code after the block doesn't run once the action has moved on.

A test should open each tutorial page and confirm the content text is filled in. It should also confirm that the confirm path calls nextAction once and then stops.